This PlaylistManager no longer fits the shared Playlist model. It reads a playlist's title, repeat, shuffle and auto-play settings, and it calls loader and expander methods such as load, save, hasFailed, isLoading and build. The model does not offer these names, so the service cannot build against it. The sibling PlaylistManager services are being moved to the same model. This one should load, save, expand and cancel playlists the same way they do. When it expands a playlist, the new playlist should keep the current playlist's name, author, creation time, description and image.

Today this manager uses an older picture of Playlist. When it expands, it builds a PlaylistExpander from the current playlist's id and title. It copies description, repeatMode, shuffleMode and autoPlay, then calls addTracks(...).build(). When it loads, it calls playlistIo.load, tests hasFailed, ages the file by lastModified, and turns the result into a playlist with toPlaylist. It saves with save. In onDestroy it decides whether to cancel by asking isLoading/isSaving on the io and isExpanding/isPending on the expander.

The Playlist class now carries name, author, created, description and image, and no title or playback-mode fields. Its PlaylistIo and PlaylistExpander both extend a common Task. Task states progress through LoaderState, read through isPending, isRunning, isCancelled and isFailed. The other managers are moving to read/write, timestamp and createPlaylist on PlaylistIo, and to the expander's setTracks and expand. I'll check those members on the truncated parts of Playlist before relying on them. So the cause is simply drift: this file names members that no longer exist.

I'll rename rather than add shims to Playlist. Keeping old aliases like hasFailed or title would leave two vocabularies, and the sibling managers already use the new one. For the expander I'll pass currentPlaylist.name. I'll copy author, created, description and image, which is the set the model actually holds. Repeat, shuffle and auto-play have nowhere to go, so they are dropped rather than faked. The comment about CANCELLED_EXPANDING should name setTracks and expand, so it still matches the code.

Cancellation needs care. The io is still left alone while status is SAVING, so a write in progress finishes. Otherwise it is marked CANCELLED when it is pending or running. That now also covers an io that was created but has not started, which fits Task's note that a running read stops at its next track once it sees CANCELLED. The expander is cancelled when running or pending, as before. In loading, the stale test stays as it is: with a positive maxAgeMillis, a negative age or one above the limit gives STALE. Otherwise the playlist is created, the status goes FRESH, and AudioService.onPlaylistLoaded is called. A cancelled or failed read skips both branches.

A test should pin down three things. A file whose timestamp is older than maxAgeMillis, or later than now, yields STALE and no playlist. One within the limit yields FRESH and a non-null playlist. Also, an expander cancelled during setTracks or expand reports CANCELLED_EXPANDING even when a playlist came back. Finally, an expanded playlist should keep the current playlist's name, author, created, description and image.